When a comment is sent, the request body carries its agent type under the key "agent_type " with a trailing space. The other requests use "agent_type", so the server probably never reads the agent type for sent comments. The key should match the other requests.

The comment-send method in CourseService builds its body with MapsKt.mapOf and a series of TuplesKt.to pairs. Every key is a plain field name except the first, "agent_type ", which ends in a space. A comment above it even points out that this differs from the same field in the other requests. A form or JSON key with a trailing space is a different key, so the back end most likely ignores it, and sent comments go out without a usable agent type. The fix is to drop the space so the key reads "agent_type" and to delete the comment that warned about it.

I won't add trimming or a shared key constant here. That would touch the other requests for a one-character typo. The value still comes from commentSendRequestParam.getAgentType(), and the other keys such as record_title, record_type and record_id stay as they are. A test could capture the outgoing body of a sent comment and check that it has "agent_type" and no key ending in a space.